Text edits on the DME supply form, such as the fields behind editText25 and editText6, should write back into the DmeViewModel record. The binding now exposes that view model as tasksState, not supplyVm. These listeners should follow it so two-way binding keeps working and edits are not silently lost.

Right now DmeTextListener reads the text from editText25 or editText6. It then gets the view model from dmeFormBinding.supplyVm. If that view model, its dmeRecord live data and the record are all non-null, the value is written into the record. The binding's view model variable is being renamed to tasksState, so supplyVm no longer matches the form's binding. The sibling listeners DmeFieldUpdater and DmeFieldUpdater2 move to tasksState at the same time. DmeUpdater moves too, and also changes from dmeData to dmeRecord. The simplest fix is to point each lookup at the new field name and leave the null-guard flow alone.

Edge case: a null tasksState, dmeRecord or record still drops the edit quietly, after the text has already been read. The layout and any other references to supplyVm probably need the same rename, which I still need to check. A test should set a view model through the binding, type into editText25 and editText6, and check that the matching dmeRecord fields update.